The identity-provider step of the registration wizard has no data model behind it. Today it is an empty serializable class. It should carry the configured identity providers the way the other wizard steps carry their data, so the step can list the providers a registering user may sign in with.

Right now IdentityProviderWizardStepVO is an empty class that implements Serializable with only a serialVersionUID. It has no identity providers on it and no link to the common wizard step detail. GroupSelectionWizardStepVO and FormFieldsWizardStepVO are being reworked to extend CustomWizardStepDetailedVO and hold their own step data. PublicRegistrationData and LoginData each expose a List<IdentityProviderVO>. For consistency, this step should follow the same pattern: extend CustomWizardStepDetailedVO and hold a List<IdentityProviderVO> with a getter and a setter. The setter matters because the step is filled in by whoever builds it, unlike the read-only LoginData.

I will drop the direct Serializable import and keep the serialVersionUID, assuming the parent class is serializable. That needs a check. I also need to look at the code that builds or serializes this VO so that it fills in identityProviders. A test should round-trip the step and confirm that both the inherited step detail and the provider list survive, including when the list is null or empty.